Page handlers currently fetch templates by pointing a shared loader at a root path and calling load(). That couples every caller to the loader's mutable state. Callers should instead look up a named template from the registry and create a fresh renderer from it, so that rendering stays consistent across all pages.

Right now CompareFileSelector calls TemplateLoader.getTemplates().setRootPath(name).load() twice, once for "oe_select_compared_file" and once for "oe_workflow_select_file_option". Other handlers use the same pattern, some with getInstance() or build() instead. setRootPath sets state on a shared loader and then loads from it, which is probably fragile when several requests render at the same time. getTemplates() now returns a TemplateRegistry, and the call that should follow is get(name).createRenderer(), which hands back a TemplateRenderer for that template. The caller never touches a root path.

I'm keeping the change mechanical. The same template names map to the same TemplateRenderer variables, and the code after each lookup stays as it is. This class needs no new import, because the returned type is never named. Files that hold the loader in a local variable, like MessageComposePage and SearchPage, do need the TemplateRegistry type. A test should check that both templates still render the same output, and that an unknown name fails clearly rather than returning an empty renderer.